Freeing memory crashes when a candidate issue has no recorded size, because only issues with a positive size are tracked. Also, a finished download task can clear the tracked issue identifier even after a newer download has replaced it. Both should behave correctly.

In the deletion loop, `_issuesSizeDictionary.get(issue.getId())` is assigned to a primitive `float`. Only issues whose `getSize` is greater than 0 are recorded, so any other candidate returns null and the unboxing throws. I'll keep the value as a boxed `Float` and subtract 0 when it is null. That matches the meaning of "no recorded size", and the issue is still deleted and added to `deletedIssues`. The alternative is to skip unsized issues entirely, but that would leave their files on disk.

Separately, `postExecute` sets `_issueIdentifier = null` without any check. If a second download starts before the first task finishes, the old task wipes the new identifier. I'll clear it only when it still equals the `identifier` the task captured. I'll compare with `==`, since the same reference was stored. That probably holds, but it needs a look at where `identifier` is assigned.

Tests should cover two things. First, deleting an issue with no size entry must not throw, and `_memoryDownlodedIssues` must be left unchanged by it. Second, overlapping tasks must keep the newer identifier.